The loading animation view does not pace its frames properly. Frames seem to advance on every redraw, not once per configured delay, so the animation can run too fast or erratically. Each frame should stay on screen for its delay, with exactly one next-frame update scheduled.

Right now `drawBitmap` calls `setImageBitmap(getBitmap())` on each call and then, if `isPaused` is false, posts `r` with `getDelay()`. Its doc comment says invalidate brings `onDraw` back for the next frame, so `drawBitmap` is probably called from `onDraw`. Setting a new bitmap on an `ImageView` probably triggers a redraw by itself. That would re-enter `drawBitmap`, pull another frame from `getBitmap()`, and post another runnable. Any redraw from layout or another invalidate does the same. The result is frames skipping ahead and callbacks piling up on `handler`.

My fix is to move the frame change into `r`, so a new bitmap is set only when the delay has elapsed. The constructor sets the first bitmap once, so something shows before the first tick. `drawBitmap` then only schedules work, and it calls `handler.removeCallbacks(r)` before `postDelayed`, so extra draws replace the pending tick instead of adding more. The pause check stays as it is. A test should check that `getBitmap()` advances once per delay, even when extra invalidates happen, and that at most one callback is ever pending.